The news model keeps several feed values in fields whose names have nothing to do with their contents. The item's object ID sits in imageUrl, share data in videoUrl, the small and medium image sources in authorName and authorRole, and the files source in shareUrl. This misleads anyone who reads or uses these values. The field names should describe what each one actually holds, with no change in behaviour.

In WeltelorNewsProvider the mapping from the feed item is right, but the destinations are misnamed. getObjectID goes into setImageUrl and getShareData into setVideoUrl. The small and medium file srcs go into setAuthorName and setAuthorRole. NewsManager and NewsListLoader use the same accessors for the objectId, shareUrl, imageSmall, imageMedium and filesSource columns, and NewsManager even keeps local variables called objectId and smallImageUrl beside them. The names are simply wrong, and a caller could easily treat authorName as a person's name. I'll rename the NewsItem fields and accessors to objectId, shareData, imageSmall, imageMedium and filesSource. I won't add properly named aliases, because keeping the old misleading accessors would keep the confusion alive.

This is a pure rename, so the value flow has to stay the same. The null checks on getSmall and getMedium still leave the field unset. The views-to-comment-count mapping is untouched, and so are the bind indexes 7 to 10 and 19 in NewsManager and the loader's cursor positions 6 to 9 and 15. NewsItem's equals needs the new names. Its Parcelable read and write, and any UI code calling the old getters, still need a look. A test should round-trip a provider item and a cursor row and check that each value lands in the matching renamed field.